Null-safe equality checks and the close-with-cause cleanup in Digest currently go through a local helper class, Objects2. Digest and the other value classes should use the Kotlin runtime's standard equivalents so the codebase relies on one well-known implementation rather than a duplicated helper.

Digest calls Objects2.closeFinally to close the session both when the body throws and on the normal path. Its equals compares the state context with Objects2.areEqual. Other classes use both Objects2.areEqual and Objects2.equal for the same null-safe comparison. This helper duplicates what the Kotlin stdlib already provides: CloseableKt.closeFinally and Intrinsics.areEqual. Keeping two names for one operation invites drift. I am swapping the call sites rather than rewriting the helper. The targets are the canonical runtime functions, and the project already depends on kotlin classes such as CoroutineContext.

The semantics should not change. closeFinally should still close the resource and add any suppressed close failure to the cause. It should pass null on success. areEqual should treat two nulls as equal.

Each affected file needs imports for kotlin.io.CloseableKt and/or kotlin.jvm.internal.Intrinsics. I also need to check whether Objects2 has any remaining users before deciding its fate.

Tests should cover three things. Digest equality should be unchanged for equal, different and null states. A session must close exactly once on both the success and exception paths. A close failure during an exception should end up suppressed on the original exception.